The UI text helper that dialogs and fragments use for every label, hint and toast takes its class name from the storage library behind it. Its lookup method is named as if it only read configuration. In fact callers pass resource-style keys and rely on it for their displayed text. The names mislead anyone reading the phone binding, password recovery, phone registration and account binding screens, and they tie every caller to a storage detail. Give the helper and its lookup names that say what they do. No user should see any change in text or behaviour.

Today the bind-phone dialog gets every piece of user-facing text through `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the "get code" button label, the phone and code hints, the confirm button and title, and the success toast after binding. It also covers the three validation toasts in the submit path, which check in order for an empty phone, an empty code and an empty area code. The two validation toasts in the get-code path go through it as well, and they check for an empty phone and an empty area code. The keys all look like resource names, such as `galroren_layout_find_getcode_lable` or `galroren_java_hint_phone_error`. So the method probably serves a stored override when one exists and otherwise resolves the named string resource. I still need to confirm that against the helper's body.

The problem is naming, not behaviour. `MMKVUtils` names the storage library rather than the role the class plays. `getStringConfig` hides the part that matters to these callers, which is getting a displayable string for a resource key. Anyone touching these dialogs has to open the helper to learn that a missing config value still yields text. I want to rename the class to `KvStore` and the method to `getStringOrResource`, so the call site says what happens.

I could leave the old class in place as a thin deprecated alias and move callers over gradually. The call sites are mechanical and simple, though, so a clean rename in one pass is smaller and avoids having two names for the same lookup. Every caller passes the same arguments, a context and a key string. So each call site only needs its import, class name and method name updated. The keys, the argument order and the surrounding logic stay exactly as they are. The `isEmpty` checks, the early returns and the `+` prefix handling on the area code all stay untouched.

The rename spans many files. Besides this dialog, the password-recovery-by-phone dialog, the phone registration dialog and the account bind fragment all call the same method. The fragment passes `getActivity()` rather than a stored context, and that argument stays as it is. More callers probably exist elsewhere in the project. I will search for every reference to `MMKVUtils` and `getStringConfig`, including any non-string getters the helper exposes that other code may use. A stale import would break the build, so a full compile is the real check that nothing is missed. `QPSharedPreferences` is a separate preference helper imported next to it, and it is out of scope.

The main edge case is keeping the lookup semantics byte-for-byte the same through the rename. A key with a stored value must still return that value. A key without one must still fall back the same way it does now. A key that is not a known resource must behave as it does today, whether that means an empty string, null or the key itself. The toast and hint calls would surface any difference straight away to users. The singleton access through `getInstance()` should also keep working the same way, including whatever initialisation it depends on.

A test should pin the renamed lookup to the old results. For a key with an override it should return the override. For a key without one it should return the resource string. For an unknown key it should return whatever the current method returns. At the UI level, opening the bind-phone dialog should show the same button label, hints and title as before. Submitting with an empty phone, then an empty code, then an empty area code should raise the same three toasts in that order.